The todo model exposes its card-date fields and owner through Java-style getter and setter functions such as getCardDateNum() and setCardDateNum(). The date helpers are called the same way. In Kotlin this reads awkwardly and is inconsistent with fields on the same class that are already properties, such as deleteWhenUnPunched. The model's card dates and user should be plain Kotlin properties. Callers such as the todo list adapter should read them idiomatically, with no change in behaviour.

TodoBean currently has getCardDateNum(), which returns getInt("card_date") as Int?. The adapter calls it in two places and force-unwraps the result with !!, then compares it against DateUtils.getSysTodayDateInt(). If the values match, the "签" icon is shown; otherwise the "未打卡" path runs. I am turning cardDateStr, cardDateNum and user into var properties on TodoBean, with custom get and set that go to the same keys: "card_new_date", "card_date" and "avUser". Once that happens, the old getCardDateNum() function is gone, because Kotlin would treat a function with that name as clashing with the property's generated getter. So every call site has to move to property syntax.

In this adapter that means both branches read item.cardDateNum!!. I also update the comment, which names the accessor, so it doesn't point at something that no longer exists. The nullability and the !! stay as they are. The comparison and the icon/label logic don't change, so a todo whose card date is today still shows "签", and a missing value still throws as before. Other callers need the same rename too, including the record adapter's cardDate and cardContent, and the DateUtils cur* members. I still need to look for any setUser or setCardDate* callers elsewhere. A test should pin down that a bean with card_date equal to today's int shows the signed icon and any other value does not.